When a PDF is added to or removed from favorites in the viewer, its "updated at" time is saved in milliseconds, while other saved records use seconds. This mixes units, so any ordering or display of recent and favorite documents by that time comes out wrong. Favorite toggling should store the time in seconds, like every other write.

In PdfViewerActivity, both branches of the favorite toggle set favorite to 1 or 0, set recent to 1, and call setUpdateAt with System.currentTimeMillis(). An existing comment already admits that this value is in milliseconds while saveRecentData stores seconds. PdfEntity documents that date and updateAt are in seconds. So a toggled record ends up with a value about a thousand times larger than a normally opened one, and probably jumps to the top of any "recent" ordering and shows a nonsense date. I'll divide by 1000 in both branches and replace the comment with one saying the value is in seconds, matching saveRecentData.

I'm keeping the conversion at the call site and leaving the entity setter alone. Converting in the setter would also change saveRecentData, which already passes seconds. Rows written earlier in milliseconds stay as they are, and whether they need cleaning up still needs a look. A test should toggle the favorite both ways and check that updateAt is within a second or two of currentTimeMillis()/1000.